The shared state's list and adapter names no longer match what they hold. The New tab keeps its tracks in recentTracks and its adapter in trackAdapter. The Top tab uses favouriteTracks and favouriteAdapter. Sets uses searchTracks and genreAdapter. This makes it easy to wire a screen to another screen's data by mistake. Each tab's list, adapter and mode id should be named after the tab it serves, with no change in behaviour.

In FragmentNew, loadNewTracks checks whether AppState.recentTracks is empty and fetches if it is. onCreateView lazily builds AppState.trackAdapter over recentTracks with newMode, points it at the current activity and sets it on the RecyclerView. Nothing about "recent" or a generic "trackAdapter" says this is the New tab's data. The wider mislabelling is worse: Top stores into favouriteTracks, Sets into searchTracks, and the mode ids are called listMode, searchAdapterState and setsAdapterState. I want a consistent scheme in AppState of newTracks/newAdapter, topTracks/topAdapter, setsTracks/setsAdapter and topMode/searchMode/setsMode. The ids keep their values, 1 through 6.

This is a pure rename, so the logic has to stay identical: same emptiness check, same refresh flag, same adapter reuse across recreated views, same activity reassignment. Because these are static fields, every reference has to move together. That includes NewListMoveCallback, which reorders the list and calls notifyItemMoved, and FragmentTop and FragmentSets. Any place still using the old names will fail to compile, which helps catch misses. The class comment should name the new fields too. There is a real risk that favouriteTracks now means something different, so I still need to check that the favourites load/save and isFavourite code points at the right list. A test should confirm that the New tab still loads on empty, reuses its adapter, and reorders correctly after the rename.